Each sound played during pronunciation grading creates a MediaPlayer that is never released once playback finishes, so players pile up with every graded attempt and hold native resources. Each player should be freed after its sound completes. Separately, after the device voice is released on pause, speaking again should start a fresh engine rather than use the shut-down one.

The grading test already routes every sound through a ShadowMediaPlayer whose media info lasts 100 ms, and it grades several sentences in a row against one activity. Nothing in it checks what happens to those players afterwards. The likely cause is that the sound-playing code starts a player and never calls release in a completion callback, so each grade probably leaves a live player behind. The fix belongs in that playback code: release the player on completion, and probably on error too, instead of caching one shared player, which would change how overlapping sounds behave.

For the test, I register a create listener on ShadowMediaPlayer before the activity is built and collect every shadow in a CopyOnWriteArrayList. After the grades I idle the main looper for 200 ms, longer than the 100 ms duration, then assert there are at least five players and that every one is in State.END. The speech side needs GoogleSpeech to drop its shut-down TextToSpeech in onPause and build a new one on the next speak. CategoryTest pins that down.